When the unit is on its second aux input, the aux screen ignores the unit's reports. A setting report doesn't open the settings screen, and EQ status updates never show on the aux screen. The second aux input should behave like the first, so these screens stay in sync with the head unit.

In TNN860Cmd, two places check only display_mode.AUX_MODE. The first is the handler that switches to settings. It accepts SD, USB, AUX, RADIO and MAIN as valid current modes, and for AUX it asks the AuxInPlay screen to ChangeMode(SETTING_MODE). It fetches that screen with GlobalData.getMode(display_mode.AUX_MODE) and not the current mode. The second is the later block that sends message 196609 to the AuxInPlay handler. It also runs only when cur_mode is AUX_MODE. AUX2_MODE is probably backed by the same AuxInPlay class, so both paths need to accept it.

I'll add AUX2_MODE to the allowed list and to both aux checks. In the settings path I'll look the screen up with getMode(cur_mode) and not the fixed AUX_MODE key. Otherwise, in AUX2 it would get the AUX screen, or null, and the switch would be skipped. The existing null checks still cover a mode with no registered screen. A test should enter AUX2, send an EQ report and see the aux EQ status update, then send a setting report, quit settings, and land back in AUX2_MODE.